The settings screen content file imports many Compose classes through short, non-standard package names such as runtime.Composer, material.Icon, measure.MeasurePolicy, graphics.Color and alignment.Alignment. These do not match the real Jetpack Compose packages, so the file cannot resolve those types against the actual Compose libraries. The same problem appears in other UI files, for example the folder list item and shared composables. The imports in this file should point at the proper androidx.compose packages, so the code builds against the real dependencies and reads like the rest of the Compose code.

Today the file's header pulls in Compose runtime, UI, foundation and material types through package prefixes like runtime., scopes., measure., node., text., style., graphics., image., alignment. and material. For classes such as Composer, Updater, MutableState, State, CompositionLocalMap, MeasurePolicy, ComposeUiNode, TextStyle, TextOverflow, Color, Alignment and the layout scope types, those packages are not where the classes live. The fix is to rewrite each of these imports to its canonical androidx.compose location: runtime types go to androidx.compose.runtime, layout scopes and SpacerKt to androidx.compose.foundation.layout, ImageKt to androidx.compose.foundation, Icon, SnackbarHostState and TextKt to androidx.compose.material3, and so on.

I remap only the imports I can place with confidence. Some stay as they are: scopes.Insets, scopes.InsetsSize, scopes.SystemBars, semantics.SemanticsCallbacks, semantics.SemanticsModifiers, the res.* resources, material.AppTheme, units.Dp and units.TextUnits. Their real homes are not obvious from the names alone. AppTheme is probably app-specific rather than a material3 class. Guessing wrong would trade one unresolved import for another, so those need a separate look. The sibling files follow the same pattern and leave unclear ones like Z.IconButtonKt or G.WindowInsetsPaddingKt alone.

I considered adding aliases or wrapper packages so the old names keep working. That would hide the mismatch instead of fixing it. Since only import lines change, the bodies that use these simple class names stay untouched. The one risk is two imports resolving to the same simple name, so I check that nothing like TextKt or Color collides after the move.

Other UI files need the same treatment, including the folder item, the attachment and grid screen, and the shared composable. Those edits are coordinated with this one. The check here is that the module compiles and the settings screen still renders. It helps to have a compile-level guard, or a simple import lint that rejects these short Compose prefixes, so the problem does not creep back.